The stock graph does not show up when the graph view object itself is placed into a layout. That happens, for example, when the company quote block on a story page embeds it. The view stays empty, and tapping where the graph should be does nothing. The graph view should display its price line and respond to taps wherever it is used, whether it is added directly or obtained through the list-row call.

Right now `getPopulatedView` lazily builds a separate vertical `LinearLayout`, `mGraphContainer`. It puts the `PriceLine` inside that container, sets the click listener on the container, calls `loadGraph()` and returns the container. `GraphView` itself never receives any children. Any caller that adds the `GraphView` instance to its own hierarchy therefore gets an empty view with no click handling. Only callers that use the returned value see the graph, and those are probably the multi-list paths. The setters used here suggest `BaseView` is already a `LinearLayout`. So the cleanest fix is for the view to be the graph: set its own orientation to vertical, add the `PriceLine` to itself at the same 150dp height, set the click listener on itself, and return `this`. I then drop the container field entirely rather than keep two objects that could drift apart.

The lazy-init guard moves to `mPriceLine == null`, so repeated calls still build once and load the feed once. Returning the same instance from every call means a list that tries to add it to a second parent would still fail. That was already true of the cached container, so nothing gets worse. I'll update the doc comment to match. A test should add the `GraphView` directly to a parent and assert that it contains the `PriceLine` and that a click triggers the full-view behaviour. The story-page company quote path should also be checked end to end.